When the font size given to mytextview is zero or outside 1 to 49, currentTextView stays null unless a valid size was set earlier. Every later setter that writes to it then crashes. An out-of-range size should leave the control usable, falling back to a sensible default text view instead of failing.

Today myfontsize only logs a size of zero and carries on. Any value outside 1 to 49, zero included, matches none of the switch cases, so all 49 views stay hidden and currentTextView keeps whatever it held before. On a first call with a bad size, that is null. The setters that write to currentTextView depend on it having been assigned, so they probably fail with a null pointer. I could guard every setter with a null check, but that spreads the fix thin and silently drops the caller's text. The smaller fix is a default branch in the switch that assigns txt12, but only when currentTextView is still null.

A bad size arriving after a valid one then keeps the earlier view, which matches what the code does now. The default does not make txt12 visible, and all views stay hidden as before. I also need to update the field comment and the comment in myfontsize so they describe the new fallback. A test should set size 0 on a fresh instance, call a setter, and check that it does not throw.